After entering a stock code in the buy/sell order form, the 买一 and 卖一 fields do not show the best bid and ask from the order book. The form should display the book's buy and sell prices to three decimals, because traders rely on them and the far-price warning should compare against them.

The quote decoder in DataService reads the two floats that follow lastPrice into closePrice and shares, and RSADataServiceImpl passes those on. QuoteUpdateHandler, however, fills the order form from stockInfo.last for a buy and stockInfo.low for a sale. Those fields are probably never set, so the check for a non-positive value sends the form to stockInfo.high as a fallback. The simplest fix follows what the handler already expects: decode the two floats into last and low, drop the unused closePrice and shares from StockDetail, and make the fallback lastPrice, since high has nothing to do with 买一/卖一. Other readers of closePrice or shares still need a check.

In the test, after entering code 700 at 484.00, I compare buyFirstTextView and saleFirstTextView with depthQuote.buyPrice and sellPrice formatted with %.3f. I also correct the acceptFarPrice comment. The prompt is measured against 买一/卖一 and appears only sometimes, so the helper should not assume it shows until depth pushes arrive.